The interaction-collecting branches in SinkCollector are hard to follow: they cast values to types with unclear names such as y.h_2 and y.f_2 and read a bare field a. Nobody can tell which case means hover, focus or press, or which earlier interaction a removal targets. I want this code written against the standard Compose interaction types, hover enter and exit, focus and unfocus, and press, release and cancel, so it reads correctly. Behaviour must stay exactly the same: the same cases add, remove, increment or decrement as today.

Today, kind 4 casts the value to y.h_2 and the target to m1.o_2. It adds the interaction for y.f_2, y.d_2 and y.k_2. For y.g_2, y.e_2, y.l_2 and y.j, it removes whatever sits in the interaction's a field. Any other type leaves the collection alone. The fallback kind treats the target as a u1_2 counter. It increments for y.k_2 or y.d_2 and decrements for y.l_2, y.e_2 or y.j. The comment notes that y.f_2 and y.g_2 leave the count unchanged. The pairings match Compose's interaction model: f_2 and g_2 are hover enter and exit, d_2 and e_2 are focus and unfocus, and k_2, l_2 and j are press, release and cancel. In each removing type, a is the start interaction that it ends.

I'm switching to Interaction, HoverInteraction, FocusInteraction and PressInteraction from androidx.compose.foundation.interaction. I'll use their named properties (enter, focus, press) in place of a. I'm not adding a helper or a lookup table, because the when expression is already the clearest form, and only the names are the problem. I'll reword the comments so they no longer mention the a field or the unclear type names. The order of cases in the when doesn't matter, since the types don't overlap. Cancel and Release must both remove their press, and both must decrement the counter. I'm also importing kotlinx.coroutines.flow.FlowCollector, as neighbouring flow classes now do. I still need to check whether this file actually references it. The m1.o_2 and u1_2 targets keep their current names.

Tests should pin down several cases for kind 4. Press followed by Release empties the collection, and so does Press followed by Cancel. Hover Enter followed by Exit does the same, and so does Focus followed by Unfocus. An unrelated interaction such as a drag leaves the collection unchanged. For the counter, press and focus raise the count, and their ends lower it. Hover events leave the count unchanged.